The favorites screen code still declares its coroutine scope with the unclear type t6.v_2, while the composable it feeds and the related suspend blocks are moving to kotlinx.coroutines.CoroutineScope. This screen code should use the standard scope type as well, so the types agree and the code reads plainly.

In i1_2 the screen setup gets a scope from composition.Effects.coroutineScope(composer) and stores it in a local typed t6.v_2. That scope goes straight into app.favorites.FavoritesContent. FavoritesContent is switching its constructor parameter and its $scope field to CoroutineScope. FavoritesLoader, FavoriteCleanupEffect and MaxIdQuery are moving to SuspendLambda and Continuation. So the old local type no longer matches. The fix is to import kotlinx.coroutines.CoroutineScope and declare the local with that type. Nothing else in this method needs to change.

I am not adding a cast to the old type or an adapter between the two. That would keep the unclear name alive and give two names for one idea. The one thing I still need to check is that coroutineScope in composition.Effects actually returns CoroutineScope, or something assignable to it. If it does, the build compiling is the main check. A test of the favorites screen should confirm that the same scope object reaches FavoritesContent and still runs the swipe and cleanup work.